The view-binding classes for the tabbed screens call helpers with single-letter names like `Utils.c` and `c.c`. Nobody can tell from the call site what they look up or check. These bindings should read clearly, using the standard descriptive ButterKnife helper names, so the code is easier to maintain and check.

In ConnectedFragment_ViewBinding, the constructor fills `tabLayout` and `viewpager` with `Utils.c(source, id, description, type)`. The call shape, a source view, an id, a "field '...'" message and a class, matches ButterKnife's required-view-as-type lookup. The name `c` says nothing about that, and the other bindings are worse. Some import `butterknife.b.c`, and FormsFragment's unbind method is named `a()` rather than `unbind()`. I'm switching to `Utils.findRequiredViewAsType`, keeping the same ids, messages and classes, so behavior should stay the same. The message strings still need to match the field names.

This file already uses `Utils`, so only the calls change here. Five of the other bindings need `butterknife.b.c` swapped for `butterknife.internal.Utils`. CalendarActivity's untyped `Utils.b` becomes `findRequiredView`, and FormsFragment's `a()` becomes `unbind()` to satisfy `Unbinder`. I should check that no single-letter helper references are left anywhere. A useful test inflates each screen and asserts that the tab layout and view pager bind non-null.